When history is cleared, the code that checks whether the delete worked is hard to read. The result has a vague name and goes through a conversion it likely doesn't need. Make the check's intent obvious: failure means -1. Clearing must behave exactly as it does now.

In the confirm handler, the clear runs `SQLDatabaseHelp.singleton.deleteList(mItemList)` and stores the result in `execute`. It then checks `execute.toInt() != -1` before showing the completion tip and clearing `mItemList` and a throwaway copy of the adapter's items. The comment above says -1 means failure and that the list and rows are then left alone. The name `execute` says nothing about what the value holds. The `toInt()` call suggests a conversion that probably isn't needed, because `deleteList` most likely already returns an Int. I still need to confirm its signature, since nothing else changes with this.

I'll rename the value to `deletedRows` and compare it to -1 directly. This keeps the meaning and drops the noise. If `deleteList` turned out to return a Long, a bare `!= -1` would not compile, so checking the return type comes first. Behavior should not change. A test should check both paths: a -1 result leaves `mItemList` untouched, and any other result clears it and shows the tip.